In the tax-main form plugin, several local variables that hold business records have names that don't say what they hold. There is an abbreviation for the tax-main record, a short cryptic name and a generic "new object" name for the message row, and a loop variable called "dynamicObject" that actually holds a Long select id. Anyone reading the period-loading, caching and save code has to trace each query to learn what the variable contains. Rename these locals so each says which record or value it carries. Behaviour must not change at all.

Three spots in this plugin read or write the tax-main record and the tcvvt_message row. When customParams are built, the code queries the tax-main data through TaxcMainDataServiceHelper and stores the first result in a variable called dTctb. Otherwise it queries TCVVT_MESSAGE into one called meg. The save path loads or creates the TCVVT_MESSAGE row into dynamicObjectNew, fills its fields from the model and the page cache, rebuilds its entry collection, and saves it. The cache-filling method falls back to a TCTB_TAX_MAIN query held in another dTctb. In the save path, the loop over the parsed select ids names each Long value dynamicObject.

Nothing here is broken. The trouble is reading it. "dTctb" is an abbreviation a reader has to decode. "meg" means nothing. "dynamicObjectNew" sounds like the object is always new, but it is often loaded. And a Long called dynamicObject is misleading right next to a removeIf lambda whose parameter really is a DynamicObject. Since the same two kinds of record show up in several methods, I want each kind to get one name across the file.

So the tax-main record becomes taxMain in both places, and the message row becomes tcvvtMessage in both the customParams branch and the save path. That matches the tcvvtMessage variable the cache-filling method already uses in its other branch, so the file ends up with one consistent name. The loop variable becomes selectId, which is what the "selectid" field receives. I'm only renaming. I considered pulling the repeated put calls for accountingstandards, newrule and registeraddress into a helper, but that changes structure as well as names. It's better done separately, if at all.

I need to watch for name collisions within each scope. In the cache-filling method, tcvvtMessage already exists in the if branch, so the else branch must use taxMain, not tcvvtMessage. In the customParams method, the new tcvvtMessage sits in the else branch, and the tax-main variable sits in the if branch. I still need to check that the enclosing method declares no other tcvvtMessage that the new name would clash with or shadow. In the save method, dynamicObjectNew is declared before the ENTRYENTITY collection is fetched and is used up to the executeOperate call. Every use in between has to be renamed, or the build fails. The removeIf lambda keeps its own dynamicObject parameter, and that doesn't clash with selectId.

Nothing outside these methods should need to change. Field keys, entity names, page-cache keys and the selected-field lists stay exactly as they are, so stored data, cache contents and the save operation are unaffected. Only local identifiers change. Since the variables are locals, nothing else in the project can reference them.

Compiling is the main check. Beyond that, behaviour should be identical to now. customParams should still carry accountingstandards, newrule and registeraddress from the tax main when that branch runs, and from the message row otherwise. The save path should still load the existing row for the org, period, type and template id, or create one if none exists. It should replace the entries with the current select ids and save. The cache-filling method should still fill the three cache keys from the message row or the tax main. If tests around saving and reopening a period exist, they should pass unchanged.